The community page's right-hand list can crash while scrolling to a requested entry. This happens when the computed child index does not match any attached view, so reading that view's top fails. The list should skip the adjustment in that case instead of bringing down the app.

In `CommunityRightScrollListener`, both the scroll callback and the idle-state branch look up the target view with `recyclerView.getChildAt(childPosition - firstVisibleItem)` and read `.top` directly. `childPosition` is an adapter position, and subtracting the first visible position only gives a valid child index while the target is actually attached. If the target has not been laid out yet, has scrolled past the attached range, or the difference is negative or too large, `getChildAt` returns null. Dereferencing that null throws. The adjustment is an offset of the target's top plus 1dp applied through `translationY`.

I am making both lookups null-tolerant and returning from the callback when no view is found. That way `toTranslateY` stays set, and a later scroll event or idle callback can still apply the offset once the view is attached. Clamping the index instead would translate against the wrong child, so I am not doing that. A test should cover a target position outside the attached range and check that no crash occurs and the flag is still pending.